After stopRecording runs, the recording thread in AudioStreamer never finishes. It stays parked in its message loop for good. Every start/stop cycle therefore leaves a dead thread behind. Stopping a recording should let that thread exit cleanly so that threads do not pile up over repeated sessions.

RecordThread calls Looper.prepare and attaches the position listener through a Handler on that thread's looper. It then blocks in Looper.loop, which as the current doc comment says lasts for the life of the thread. stopRecording sets running to false and releases the recorder. The `running` flag is only seen by the loops' own checks, though, and nothing wakes or ends Looper.loop, so the thread never exits. I'll have the thread store its Looper.myLooper() in a field right after prepare, and have stopRecording call quit on it and then clear the field. Both that field and `running` are written on one thread and read on another, so I'll mark them @Volatile.

There are edge cases. If stopRecording runs before the thread has stored its looper, the field is still null and the quit is skipped, so that race still needs a look. If stop is called without a prior start, or twice, the null check covers it. I use quit rather than quitSafely, because pending position callbacks have no value once recording is stopped. A test should start and stop recording and then assert the record thread terminates.